The main view no longer builds against the reorganized account, control and screen packages. It still imports the login menu info class from the old core manager package, the script-side screen close parameter, and `ScreenOpenInfo` from the old `view.m` package. Those references need to point at their new homes so the main view compiles again. Menu loading and script-driven screen closing must keep working as they do today.

Right now MainView depends on three things that have moved or are being retired. `app.core.base.manager.info.LoginMenuInfo` is what `menuManager.getLoginMenuInfo()` is stored as. `app.script.base.event.ScreenCloseParam` is the type message case 39 checks before calling `viewManager.closeScreenByScript`. `com.cyvera.mainlib.view.m.ScreenOpenInfo` is the old screen-open type. Other callers of ScreenOpenInfo are already switching to `com.cyvera.mainlib.view.screen.ScreenOpenInfo`, and MainViewManager is swapping `LoginRequest` for that same class, so MainView has to follow or it won't compile.

Doing the least is the right call here. The local variable keeps its name `loginMenuInfo` and only its type changes to `app.account.MenuTreeNode`. That assumes MenuTreeNode still exposes `m_infoMenu` and whatever other fields this method reads. It also assumes `getLoginMenuInfo()` now returns that type, which I need to confirm in MenuManager. For case 39, I'll match `msg.obj` against `app.control.ControlPropertyHost` and pass the cast value on. That means `closeScreenByScript` must accept ControlPropertyHost, so its signature in MainViewManager probably changes along with this and needs checking.

The edge case is the message sender. Whatever posts message 39 has to post a ControlPropertyHost now. If it still sends the old parameter object, the `instanceof` guard quietly drops the message and the screen never closes. A test should post message 39 with a ControlPropertyHost and check that closeScreenByScript gets called. It should also check that a null `viewManager` or a non-matching object does nothing, and that menu setup still returns early when the login menu or its `m_infoMenu` is null.